The download handler in MainActivity switches on bare numbers 1 through 5 for download status messages. Which status each number means is not obvious, and it can drift from what the download service sends. The cases should name the statuses they handle so the handler is readable and stays in sync.

Today the Handler in MainActivity branches on msg.what using literals 1 to 5. From the bodies, 1 updates the progress bar from taskInfo.getProgress(), 2 hides it and handles the queue-finished case, 3 hides it on failure, 4 shows it at the start, and 5 hides it and marks currentBox installed. Nothing ties these numbers to the sender, so a reader must guess, and a change on the service side would silently break the UI. DownloadService already exposes status constants: update, success, failed, start and installed. The fix is to use those instead of defining a second local set that could diverge.

The behaviour must not change. That only holds if each constant's value matches the literal it replaces, which I still need to confirm in DownloadService, along with checking that the service sends messages using the same constants. A test should post each status and check the resulting progress bar visibility and the installed state.